The generated activity classes, SearchCategoryActivity_ among them, pass raw integer literals such as 2131558447 to setContentView, menu inflation, getString, findViewById and the menu-item switch. These numbers are resource IDs that change whenever resources are added, removed or reordered. A resource edit can then quietly make an activity load the wrong layout, find the wrong view or miss its menu action. Nobody reading the code can tell what each number means. The activities should name their layouts, strings, menus and view IDs symbolically, so they keep working across resource changes and are readable.

SearchCategoryActivity_ sets its layout from 2131558447 in onCreate, after super.onCreate. In init_ it reads defaultTitle with resources_.getString(2131886315), before the layout is set. It inflates menu 2131623942 in onCreateOptionsMenu, and onOptionsItemSelected matches 2131361872 to call openSearch. In onViewChanged it looks up four views by bare integers, drawerLayout, navigationDrawerView, toolbar and progressBar, before setupMenuList runs. All of these are compile-time snapshots of the values in the generated R class. aapt reassigns those values whenever resources change, so the code is correct only against one exact resource set. A stale value usually does not fail the build. It shows up at runtime as a null view, a wrong layout or an unhandled menu item.

The fix is to import the project's R class and use R.layout.activity_search_category, R.string.search_category_title, R.menu.menu_search_category, R.id.action_search and the four view IDs: drawer_layout, navigation_view, search_category_toolbar and search_category_progress. I could have added local named constants that hold the same integers, but that only renames the fragility. Referring to R lets the compiler keep the values in sync. Using R.id.action_search as a case label needs R.id fields to be constant expressions. That holds in an application module but not a library module, so that is worth checking. The order stays as it is: defaultTitle is read before setContentView, super.onCreate runs before the layout, and every view is bound before setupMenuList. The existing comments depend on that order.

The same change belongs in the sibling generated classes, TopActivity_, SearchActivity_ and SearchCategoryFromKeywordActivity_, and in any others that still use numbers. Each name I pick must really be declared in the layout, menu and string resources. Drawer_layout and navigation_view are shared with TopActivity_, so both layouts probably define them. A test should launch the activity and check four things: each bound view is non-null and has the expected type, the toolbar title equals the string resource, the options menu holds action_search, and selecting that item reaches openSearch.